The view binding classes look up their required child views through a project-local helper, BindingUtils.ViewFinder. Some call its findChildViewById and some its _findChildViewById. Each binding's bind should resolve children the standard AndroidX view binding way, consistently across the bindings, so there is one lookup path to reason about.

In this binding, bind looks up the title text view and the list RecyclerView by numeric ID through BindingUtils.ViewFinder.findChildViewById. It uses a labelled missingId block and breaks out as soon as a lookup returns null, so the failure can name the view that was missing. Other bindings do the same thing with the same helper. Some call a variant named _findChildViewById, and some cast the result explicitly. The lookup is not the only thing that varies, but it is our own copy of a utility AndroidX already provides.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm not just unifying the two local names, because the library method is the maintained one. The IDs, the null checks and the missingId flow stay as they are, so the error for a missing view still names it. ViewBindings.findChildViewById is probably generic in its return type, like the local helper. If so, both the assignments here without casts and the explicitly cast ones elsewhere should still compile, but that needs a look. The viewbinding dependency must be on the classpath. Once nothing else calls BindingUtils.ViewFinder, it may become dead code. A test should bind a layout that lacks one child and check that the exception still names that child.